The splash screen's one-second delay before it opens the main screen is written against Rx classes with unclear names (`f_2` and a chain of `.a(...)` calls). Nobody can tell what it does without tracing those calls. It should use the standard RxJava API so the delay reads plainly and can be maintained.

Right now `computePeriod()` assigns `countdownDisposable` from a chain on `f_2`: `.a(1000, TimeUnit.MILLISECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(Consumer<Long>)`. The consumer starts `MainActivity` and calls `finish()`. From the arguments, this is a one-shot timer, then an observeOn to the main thread, then a subscribe. The other `.a` calls are unclear, and they hide that intent. I'll replace the chain with `Observable.timer`, `observeOn` and `subscribe`, and import `io.reactivex.Observable` in place of `f.a.f_2`. The 1000 ms delay, the main-thread delivery and the consumer body stay the same.

I'm choosing `timer` and not `interval`, because the screen should fire only once. `interval` is what the activation dialog's polling is moving to. Other files are getting the same cleanup, so the plain RxJava 2 artifacts probably need to be on the classpath. A test should check that `MainActivity` launches once, after about one second, on the main thread. It should also check that disposing `countdownDisposable` before then stops the launch.